Binding a native ad crashes when the inflated ad layout lacks the advertiser text view or the media view. Layouts that omit these optional elements should still bind and show the rest of the ad rather than throwing a null pointer exception.

In NativeAdBinder, findViewById for R.id.ad_advertiser and R.id.ad_media returns a platform type that is null when the layout lacks that id. The code then reads adBadgeTextView.text and createdMediaView.mediaContent inside the log call. It also assigns to them inside the advertiser and mediaContent checks. So a layout without either view throws before the ad finishes binding. I treat both views as optional. The log lines move to safe calls, which just print null. Each assignment block also requires the view to be non-null, and then smart casting covers the assignment and the adContainer.advertiserView or mediaView hookup.

I considered returning early when a view is missing, but that would skip the rest of the binding for an optional element, so a guard on each block fits better. Other views bound elsewhere in the file probably need the same check, which I still need to look at. A test should inflate a layout without the advertiser and media ids and confirm that binding completes. It should check that advertiserView and mediaView stay unset, and that both are set when the views exist.